Across the response handlers, parameters and locals have unclear names such as `resquone`, `arg0`, `url11` and `sum`. This makes the parsing code hard to read and review. Give them names that say what they hold, and keep behaviour exactly the same.

In GoodsTab, `processingDatas(String type, String resquone)` passes the raw server reply straight to `new Gson().fromJson(...)` as an `OrderStatusRoot`, then reads `.data` into `mMyAllGoodsShowBeanList`. The name `resquone` is unclear and does not say the value is the JSON body. Tab1 and Tab2 implement the same callback and use the same name. The sibling listeners use `arg0`, which is no clearer. I'll rename the parameter to `jsonString` everywhere `processingDatas` is implemented, so the implementations stay consistent. Java does not bind parameter names to the interface, so the callback contract is unaffected.

This is a pure rename. The comments about Gson throwing its own unchecked exception, and about the null-versus-empty placeholder, still hold as written. Every use of the old name in each method body has to change with it, or the code won't compile. The same cleanup goes to the `onResponse` listeners, to `url11` in AboutMe and to the substring locals in PayUserAdapter. Behaviour should be identical, so the existing screens are the test. The goods list should still show its placeholder when `data` is null, and it should show an empty adapter when `data` is an empty list.